The app-wide toast helper on MainApp.theApp carries the misspelled name mTastor. That makes it hard to find and easy to mistype, and it reads like a typo wherever it is used. The field should be spelled correctly, as a toast helper, and every screen that shows a toast should keep working exactly as it does today.

In DiscussReplyActivity, toasts come from MainApp.theApp.mTastor.showToast. This happens in three Handler callbacks, which show msg.obj cast to String, and in the onFailure callback of the network request, which shows "网络不稳定!". The only problem is the name. The behaviour is fine. I want to rename the field on MainApp to mToastor rather than add a correctly spelled alias next to the old one, because an alias would leave two names for one object and the typo would never go away. Since this is a plain rename of a public field, every reference has to change in the same step or the build breaks. That includes this activity and many others: BusinessCircleDetailActivity, ShopTabActivity, CampListActivity, ReplyActivity, FragmentDiscover, several list fragments, and probably more that I still need to check.

Nothing about when a toast appears should change. The arg1 branches, the -4 TheEnd footer handling, the empty if (msg.arg1 == 0) blocks and the return false all stay exactly as they are. Only the receiver name changes. The best check is a clean compile with no remaining references to mTastor anywhere in the project. A quick manual run should then confirm that a failed request still shows "网络不稳定!".